Three things in the match screen and startup need fixing. At the end of a frame the result line does not read as a proper "wins the frame" message, and the foul notice does not show the intended text. The 7 and 9 keys appear to set spin opposite to what the physics expects, even though the aiming dot looks right. Finally, all start-up work sits inside the frame loop's thread body, so tests running the game in an emulator cannot reason about set-up separately from the loop. The match screen should read and behave correctly, and start-up should be separable.

Right now `run()` does everything before the loop. It reads the screen size, builds `GameCore`, initialises `TextMenu`, loads saved data, calls `reload(6)`, loads `MathTables`, loads images, opens screen 16, and only then sets `ready` and `timerRunning`. The emulator harness waits for `Game.display.ready`, then stops the loop and drives `tick()` itself. I want that start-up sequence to be its own public method that `run()` calls first. It keeps the same order, and `ready` is still set after all the loading, just before `timerRunning`, so the harness's polling still works. I prefer that to duplicating the sequence in test code, which would drift.

For the result line, `paint` passes string 321 three arguments: the winner's name id and both scores. The menu-flow test expects string 59 to format as the winner's name followed by " wins the frame" when given a single name id. So the result should use 59 with just `129 + levelTable[winner] * 2 + 1`, and the score arguments go. The scores are still drawn separately at the top. The foul notice uses id 322. I am moving it to 50, which I believe is the foul text. I still need to check in the string table that 50 really is that message and that nothing else relies on 321 or 322.

The spin handling needs care. Key 55 calls `moveSpin(0, 1)`, key 57 calls `moveSpin(0, -1)`, and the indicator dot is drawn at `screenHeight - line - 19 - spinY * 4`. So 7 shows the dot moving up and stores a positive `spinY`. I am swapping the two `moveSpin` calls and flipping the draw to `+ spinY * 4`. On screen, 7 still moves the dot up and 9 still moves it down, but the stored sign is inverted. So the shot code that reads `spinY` now gets the opposite value for the same key. Probably it treats negative as top spin, which would match the upper half of the ball. I should confirm that against the cue-strike code rather than assume it. Key 48 still zeroes both axes, and the horizontal keys are unchanged.

An edge case is that `moveSpin` presumably clamps the range. If that clamp is asymmetric, the swap would expose it, so it is worth a glance. Nothing else in this file should depend on the sign of `spinY` besides the indicator and the shot, but I will search for other readers.

For tests, the new formatting test should pin down that `formatString(59, …)` produces the name plus " wins the frame". The menu-flow test should check that the emulator reaches `ready` through the extracted start-up and then runs frames by hand. A spin test would press 7 and check that `spinY` is negative while the dot is drawn above centre.